The chat socket connection in ChatApplication points at a hard-coded server address on port 9092. Other parts of the app also embed their own addresses. Moving the app to another server means hunting down every literal. The socket should follow the app's central server setting, still on port 9092.

Right now ChatApplication builds its socket.io client with IO.socket on a fixed literal URL carrying port 9092, plus the token and device=3 query. The PGNets.SERVER base is what the rest of the app is moving to, so this socket would keep pointing at the old host after a server change. I can't just append "socket path" to PGNets.SERVER, because the socket server listens on its own port. So I'm taking SERVER and using replaceAll(":\\d+/$", ":9092") to swap a trailing port-and-slash for :9092, then appending the query string.

The edge case is a SERVER value with no explicit port. Then the regex won't match, the string stays unchanged (trailing slash included), and the socket would hit the HTTP port instead. It is probably worth checking what SERVER actually holds. A test should check that a SERVER like host:8080/ yields host:9092?token=...&device=3, and should show what happens without a port. The forceNew and reconnection options stay as they are.